The notification helper is hard to read and risky to edit. Log message IDs appear as bare numbers (6, 27, 28, 29, 21, 43–46, 48, 50, 51, 0). A -1 sentinel stands for "show the unread-news count". Android version checks compare against 26 instead of a release name. Several locals have misleading names: an InboxStyle called bigTextStyle, an app-lock intent named after anti-theft, and a single reflected Method called methods. I want the code to state its intent through names, and similar cleanups across the project, with no change in behaviour.

TaskIcon mixes several kinds of unexplained literals. When a custom notification is logged, the switch over notification IDs calls entry.setMessageID with raw integers: 6 for infected malware or PUP, 29 for news or a software update, 27 and 28 for outdated signatures and scans, 21 for a SIM change, 43 to 46 for the subscription states, 48 for app lock, 50 for a missing permission, 51 for web protection, and 0 as the fallback. None of these says what it means without opening LogEntry. The notification-text getter also treats notificationTextId == -1 as a special "news count" mode. That sentinel is a magic value too. The code has no marker to show it is deliberate rather than an uninitialised resource ID.

My plan is to replace each number with a named constant on LogEntry, such as ENTRY_MSG_FILESCAN_INFECTED, ENTRY_MSG_NEWS_AVAILABLE, ENTRY_SUBSCRIPTION_STARTED and ENTRY_MSG_UNDEFINED. I will give the -1 sentinel a name of its own in this class, NOTIFICATION_TEXT_NEWS_COUNT. Log entries are stored and later rendered by message ID, so every constant must carry exactly the integer it replaces. I need to check each LogEntry name against its old number, and check any constants I introduce against the values used elsewhere. Renaming the -1 is only safe if the constant is -1 and every caller that sets that mode uses the same value. The callers probably pass -1 directly today, so they need a look too.

The version checks in getManager and getBuilder compare SDK_INT against 26. Build.VERSION_CODES.O is that same level, so comparing against it keeps the behaviour and says what the gate is for: notification channels and the channel-aware Builder constructor. The same reasoning applies in the other classes, where 17, 18, 19, 21 and 23 map to JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M. The strict > or >= in each comparison stays exactly as it is. IMMLeaks keeps its lower bound of 15 as a bare number; I leave that alone for now. WatcherService also passes 416891 to startForeground. I want it to use a named ID exposed by TaskIcon, which must hold that same value so the foreground notification stays the one TaskIcon manages. Toast.setDuration(1) becomes LENGTH_LONG, which has the same value.

I am deliberately not reworking the logic. The InboxStyle variable stays null below JELLY_BEAN, as the existing comment describes. I rename it from bigTextStyle to inboxStyle because it is not a BigTextStyle, and that misreading invites someone to call the wrong API. The app-lock branch builds an intent named deactivatesAntiTheft, although it opens Settings for app lock; applockSettingsIntent fits. The reflective call to OCLgoUpdate holds one Method, so methods becomes method. In update, the temporary boolean adds nothing, so hide() followed by return show(tickerText) reads more directly.

Matching renames in other files follow the same rule: a name should describe what the value is. Examples are browserName in the address observer, dnsServer and userAgent, addressIndex for a column index, and threadId in the delete loop. None of these touch any value.

Tests should pin the mapping from each CUSTOM_NOTIFICATION_* ID to the logged message ID and warning flag, using the old numeric values as expected results. Then a wrong constant fails loudly. Another test should check that a notification whose text ID is the news-count sentinel still produces the unread-news ticker text. Otherwise I rely on the build and a quick look at notifications on a device at API 26 or above and one below.